SignInTest changes the managed app's DisableNetworkAccess policy by hand before it signs in, and puts the old value back afterwards. The app does not work that way: it never sets that policy itself. The test should rely on the policies the app already has when it starts, so that a sign-in that passes in the test is one that would pass in the real app.

At the moment signInKeepsTheTokens reads the current DisableNetworkAccess value with PolicyManager.getPolicyValue and keeps it in a previousNetworkAccess field. It then forces the value to "false" so the app's web views can reach the network, and stopStore puts the saved value back. This puts in place state the running app never builds on its own. If sign-in truly needs that setting, the test hides it. It also ties the test to PolicyManager just to make and undo its own edit.

I'm removing the override, the saved field, the restore in stopStore and the PolicyManager import. The test keeps FakeAndroidKeyStore, the store server and the OIDC setup. A restore-only change would be half a fix, because the forced value would still be there during the run. Other tests are moving away from hand-made setup in the same spirit. I'd still like to check what DisableNetworkAccess defaults to under the test runner. If the sign-in now fails, that is a real finding about the app and not something to patch over in the test. The test should still pin down that the tokens are kept after sign-in.